When creating the backup directories fails partway, later directories still get created and left behind. When removing the backup copies after a move to ".unreferenced", one missing or undeletable copy stops the cleanup of the rest. Both cleanups should leave less debris.

In the directory-creation loop, a failed mkdir deletes the entries recorded in filesCreated and sets res to false. The loop then keeps going, so directories after the failed one are still made and kept. Stopping the loop right after the rollback fixes that. The cleanup bound uses i while the loop counts with k, which still needs a look. A test should fail one mkdir in the middle and check that no later directory exists.

In the copy-removal branch, the loop over files from index 1 returns false at the first failed delete. Remaining copies are left, and a copy that is already missing counts as a failure. I skip copies that do not exist, log each real failure, and keep going. I return false after the loop if any delete failed, so the caller sees the same result as before and the moved file stays in ".unreferenced". Tests should cover a missing copy, which should still succeed, and one undeletable copy among several, where the others must be gone and the method returns false.